The onboarding pager adapter builds its page list through an unclear helper, `r_2.o`, and takes `PageType` from the `model` package. It should build the list with the standard Kotlin list factory and use `PageType` from the `pages` package, so the code reads clearly and matches the project's page types.

Right now the `OnboardingPagerAdapter` constructor picks between two page lists. If `SubscriptionGate.INSTANCE.hasActiveSubscription()` is false and `FeatureConfig.instance.getAbNativeFullScreen()` is non-zero, the list is PAGE_1, PAGE_2, EXTRA_PAGE, PAGE_3. Otherwise it is PAGE_1, PAGE_2, PAGE_3. Both lists come from `r_2.o`, whose meaning is unclear from its name. The adapter also imports `PageType` from `model`, while the page types now appear to live in `pages`.

I will swap the helper for `CollectionsKt.listOf` with the same array arguments. I will also point the import at `pages.PageType`. I'm not changing the ordering or the condition. I need to check that `pages.PageType` defines PAGE_1, PAGE_2, PAGE_3 and EXTRA_PAGE, since the adapter probably switches on these values elsewhere. Other callers of `model.PageType` may need the same update. A test should check the page count and order on both branches, subscribed or zero setting versus unsubscribed with a non-zero setting.